When a lyric file is requested and the server answers with an error status, such as a missing file, the loader says nothing: neither the caller's callback nor anyone else hears back. The player is left waiting for a lyric that will never arrive. A failed HTTP response should be reported to the caller the same way a network failure is, so the UI can show that the lyric is missing.

In `onResponse`, everything happens inside `if (response.isSuccessful())`. That branch reads the body, writes the cache file, and closes the reader and writer. There is no else branch, so a non-2xx response, for example a 404, is dropped. The response is never closed, and `callback` gets neither `onSuccess` nor `onError`. I'll add an else branch that closes the response and, if `callback` is non-null, calls `onError` with an `IOException` that carries the HTTP code. I'm deliberately not notifying the `listeners` set. Network failures reach only the requesting callback, and an HTTP error should behave the same way. I'll update the comment to say so.

While I'm here I'm swapping `listeners` from a synchronized HashSet to a set backed by `ConcurrentHashMap`. The callback now fires on OkHttp's thread, and iterating a synchronized set without holding its lock can throw `ConcurrentModificationException`. The concurrent set gives weakly consistent iteration, and the rest of the class keeps working because it only sees the `Set` interface.

The test should request a lyric path the server doesn't have and wait until `onError` is called. That pins down that an HTTP failure is no longer silent.